The login screen's code uses names that say nothing about what they hold. The title text view field is called titleView7, and the intent that opens the country dialing-code picker is a local named afs. The country list's sort comparator in the picker has a similar problem, with parameters named model and model1. These names make the login and country-selection flow harder to read and review. I'd like these given clear, descriptive names. The tidy-up must not change anything users see: titles, the country picker and its ordering should behave exactly as they do now.

In LoginActivity the TextView field titleView7 is declared alongside requestVerifyCodeButton, phoneAreaView and forgetPswButton. It is bound once from R.id.tv_title during view setup. It is used in setStep to switch the title between the login and register strings depending on whether step is non-zero. The trailing 7 carries no meaning I can find, so I'll call it titleView to match how its neighbours are named. In onClick, the tv_phone_area case builds an Intent for CountryPhoneActivity in a local called afs. It puts the countryName and countryNumber extras on it when phoneAreaView has text, then starts it with request code 1. I'll rename that local to countryIntent so the case reads on its own.

This stays a pure rename rather than a wider restructuring. I could inline the intent or rework setStep, but that would mix behaviour with cosmetics. The extra keys, the request code that has to agree with onActivityResult, and the string choice in setStep all stay as they are. I'm leaving setStep's logic alone, including how it passes step to stepPointLayout, since that is outside a naming cleanup. Before renaming the field, I should check that nothing else in the class already uses titleView, and find any other references to titleView7, probably only the two in this file. The compiler will catch any I miss. In CountryPhoneActivity, the comparator's second parameter becomes other, and its @/# first-and-last ordering logic stays untouched.

There is no new behaviour to test. A check should still confirm that setStep sets the login title for a non-zero step and the register title for zero. Tapping the phone-area view should still launch the country picker with the same extras and request code 1. The country list should still sort with "@" entries first and "#" entries last.